The first-day-of-week setting is spelled "Weak" instead of "Week" in identifiers across the widget calendar code and its customize screen. The misspelling makes the code harder to read and search. The names should use "Week", with no change in behavior.

In the calendar factory, the private method getFirstDayOfWeak reads the "settings" table. It scans from the last row backwards, takes the newest "firstDayOfWeek" value, and falls back to "1". The grid layout code compares that result to "1" to choose the Monday-first layout. The customize activity has the same misspelling in its switch field firstDayOfWeakSwitch and in setUpFirstDayOfWeakSwitch. Everything else there already says "Week": the settings key, the local variable, and the calls to widgetSettings.setFirstDayOfWeek.

I am renaming the method, the field and the helper together so the spelling is consistent. I keep every body unchanged. The layout id firsDayPicker is also misspelled, but renaming it means touching the layout XML, so I leave it alone. Every call site has to move with the rename, including the comparison in the grid code and the listener and click-handler references. I should grep for any remaining "Weak" spellings. Compiling is the main check. Beyond that, the Monday-first and Sunday-first grid offsets should stay as they are.